The video detail player screen has three problems. It refers to the episode popup and the sync popup through a class and methods with unclear names, so the code is hard to read and depends on the wrong API. Its static start helper opens the screen with only a URL and title, but this screen needs a source list and video info, so playback from a bare stream address fails. Tapping skip-intro on a video with no watch history crashes. The screen should use the popup library's real API, send single-URL playback to the player that handles it, and ignore skip-intro when no history exists.

Today PlayerActivityJava stores its two popups, mListPopWindow and synchronizePopWindow, as the type com.example.zhouwei.library.a. It builds them through a nested class c_2 with methods b, c and a, shows them with l, and closes them with k. It is unclear what those names mean, and they do not read like the popup library's API. That library's builder is CustomPopWindow.PopupWindowBuilder, with setView, size and create. The window shows with showAsDropDown and closes with dissmiss, which is the library's own spelling. I am switching both popup builders, both field types, and the two close calls (the close button's onClick and message case 1004) to those names, and importing CustomPopWindow. The sizes and offsets stay as they are: MATCH_PARENT by WRAP_CONTENT under tabLayout for the episode list, MATCH_PARENT by MATCH_PARENT under tb_layout for sync, and 0, 20 for both.

The class declaration also changes. VideoBaseActivity now bounds its parameter as T extends VideoView. The activity currently extends VideoBaseActivity<VideoView<AbstractPlayer>>, so I am changing it to the raw VideoView, the same as LivePlayerActivityJava. After that, the AbstractPlayer import in this file may be unused. I still need to check whether anything else here depends on the typed player.

The start(Context, String, String, boolean) helper is broken by design. It puts "url", "isLive" and "title" into the intent, and it also puts the title string under "urlDatas". This screen reads "urlDatas" and "vdeoInfo" to build its source list. A caller that has only one stream address therefore reaches a screen with no real sources and no video info. One option is to make this screen cope with a lone URL, but that would duplicate what LivePlayerActivityJava already does, because that player plays from the "url" extra. The cleaner fix is to keep the helper's signature, so existing callers are untouched, and forward to LivePlayerActivityJava.start with the same four arguments. I need to confirm that helper exists with that exact parameter order and that it passes isLive through. I will write a short comment on the helper explaining the redirect, so nobody adds the extras back.

In onVideotiaozhuan, the code looks up VideoInfo with DaoManager.videoInfoDao.getByDetailId(id). The id is the VDetailId, or the plain id when VDetailId is null. The code then calls videoInfoSql.getVDetailId() straight away in a Log.i. The skip-intro seconds live in the video's history row, so a video that was never recorded returns null and this line crashes. Without that row there is nothing to configure, so the right behaviour is to return early before the log and before JumpDialog is built. The new DmDefinitionControlView routes tv_skip to onVideotiaozhuan whenever a listener is set, so the button can be pressed on any video, including one with no history.

Edge cases: dismissing the episode popup through case 1004 or the close button must still be guarded by the existing null check, because the popup may never have been opened. The isLive flag now only matters to the live player. If any caller of PlayerActivityJava.start expected the detail UI for a bare URL, it will now get the live player. That is intended, since the detail UI could not work without the source list anyway.

Testing should cover four things. Opening the episode popup and the sync popup shows them under their anchors, and both close paths dismiss the episode popup. Calling start with a single URL launches LivePlayerActivityJava with "url", "title" and "isLive" set. Pressing skip-intro on a video that has no history row does nothing and does not throw, while a video that has a row still opens JumpDialog.